Across several update methods in the database helper, the local that wraps a value for an OrmLite update query is always called `locationArg`, even when it holds a web page title, a travel board item name, or a cached API response. That makes the code misleading: a reader sees "location" and assumes a location value is being bound to a column. Please rename these locals so each one says what it actually carries, with no change in behaviour. The queries, columns and values written must stay exactly as they are.

Each of these update methods builds an `UpdateBuilder` from a DAO, wraps a string in a `SelectArg`, and either compares against it in the where clause or writes it with `updateColumnValue`. In `updateWebViewData` the wrapped value is `tittle` and is matched against "TitleName". In the travel board update it is `TitleName`, matched against "name" alongside "group_type" and then written back into "name". In the cache update methods the wrapped value is `responce`, written into columns such as "wiki_data", "whether_data", "poi_data", "hotel_data", "places_data", "expedia_data" and "event_data", depending on `catcheKey`. Every one of these locals is named `locationArg`.

The name probably got copied from an earlier method that really did bind a location and was never adjusted. It does no harm at runtime, but it is misleading. Anyone scanning the cache methods reasonably expects a location string to be going into those columns, not a serialized response. In the title and name updates it hides that the argument is a title.

I'll rename by meaning. The variable wrapping `tittle` or `TitleName` becomes `titleArg`. The one wrapping `responce` becomes `responceArg`. I'm keeping the existing spelling of `responce` so the local visibly ties to the parameter it wraps. Fixing that typo, along with `tittle` and `catcheKey`, would reach into method signatures and is a separate cleanup. I could collapse the repeated if/else branches or hoist the `SelectArg` above them, since every branch creates the same argument from `responce`. That would shrink the code, but it changes structure, not just names, and is worth a separate look. Here I'm only renaming.

Scoping needs care. In the cache methods each branch declares its own local inside its block, so giving every branch the same new name causes no clash. I must still check that no enclosing scope already has a `titleArg` or `responceArg`, which would be a compile error. In the travel board method the same argument object is used twice, in the `eq("name", ...)` condition and in `updateColumnValue("name", ...)`, and both uses must pick up the new name. Otherwise the method either fails to compile or silently refers to something else. In the "evnt" branch of the third cache method the `SelectArg` is created before the where clause is set, unlike its siblings. That ordering stays as it is.

Nothing outside this file should need to change, since these are method-local names. I'll still grep for any remaining `locationArg` in these methods, and confirm that any genuine location-binding code elsewhere keeps its name.

Because behaviour is meant to be identical, the useful check is a regression one. For each cache key, calling the update method should still write the response into the matching column for the given `_id`. An unknown key should still leave every column untouched. The travel board update should still match on both group type and name, and `updateWebViewData` should still update the row whose TitleName equals the given title. If existing instrumentation tests cover these paths, a clean build plus those tests is enough.